The hand-written Moshi adapters build their List element types through an odd `AppComponents` helper, imported from packages `w` and `util`, instead of Moshi's own API. Each of these adapters should depend only on Moshi for parameterized types, so they are clearer and carry no coupling to that unclear helper.

Right now `PriceOverviewDtoJsonAdapter` builds `listOfPriceChartItemDtoAdapter` by passing `AppComponents.newParameterizedType(List::class.java, PriceChartItemDto::class.java)` to `moshi.adapter`, with `emptySet()` and the "chartInfo" name. `AppComponents` is imported from `w`, and in some sibling adapters from `util`. It is unclear why these adapters go through that class for something Moshi already provides. `com.squareup.moshi.Types.newParameterizedType` takes the same raw type and element class. So I swap the import and the call and leave the annotations set, the property name and the adapter's nullability as they are. I choose this over keeping a project-local wrapper because the adapters already import Moshi types directly.

The same pattern appears across many adapters. These include GasStationResponseDto, CarBody (a nullable list), TechnicalStatusDto, CarWash, Menu, Transactions and others, so each one gets the same one-line change. After that I should search for any leftover `AppComponents.newParameterizedType` uses and check whether the `w` and `util` imports are still needed anywhere. A test should round-trip a `PriceOverviewDto` with several chart items and confirm the list elements come back as `PriceChartItemDto` under "chartInfo".